The Tencent IM logout callback logs its success and failure through `LogUtils.k`. That name is unclear and probably does not match any method the utility library's `LogUtils` exposes. As a result, the logout outcome, including module, code and message on failure, may not build or may never reach the log. Both outcomes should be logged reliably so a failed IM logout can be traced.

`LogoutCallback` implements `IUIKitCallBack`. `onSuccess` writes a fixed success line, and `onError` interpolates `module`, `code` and `errMsg` into one message, all through `LogUtils.k`. I can't tie `k` to the blankj `LogUtils` API. The same unclear call is being replaced elsewhere, in the IM login callback, the uid log in `MainActivity` and the share error in `ShareDialog`, all in favour of `LogUtils.e`. I still need to confirm whether `k` resolves at all, but the safer path is to call a documented method.

I'm choosing `e` rather than `d` or `i` for consistency with the login callback and the other call sites. That keeps IM lifecycle messages together at one level when filtering logcat. The message text stays as it is. Null `module` or `errMsg` simply interpolate as "null", which is acceptable. There is little logic to test. The checks that matter are that the class compiles against the library and that `onError` with null arguments logs without throwing.